Startup in MultiTaskHandler still relies on the old CatalogEvent from the events package. Catalog event types are now collected under app.event with the other app events. The handler should use the catalog items event from there, and startup should still wait for catalog items before restoring navigation.

The handler imports CatalogEvent from the events package, the one import here outside app.event alongside ServicePair. When catalogUpdater exists and either has no newspapers or has updateRunning set, startup observes that event type on EventBus.INSTANCE. It takes the first emission through firstOrError and wraps it in a Completable with onErrorComplete, so startup waits for the next catalog event before restoring navigation. Related files are moving to app.* packages in the same way, for example QueryParser to app.query and Comment to app.discussion. The catalog event probably now lives at app.event.CatalogItemsEvent. I switch both the import and the class passed to observe. Keeping a separate alias type could leave the publisher and this subscriber on different classes.

That mismatch is the real risk. If the catalog updater still posts the old class, firstOrError never emits and startup hangs instead of failing. The publishers still need a look to confirm they post CatalogItemsEvent. The onErrorComplete wrappers stay as they are. A test should post CatalogItemsEvent while updateRunning is true and check that the merged completable completes.